The user search/friends list adapter is out of step with the rest of the app and cannot be used as it stands. It refers to card views, a platform helper and a status-dialog call that no longer line up with the current card layout and APIs, and it uses user state and platform types without importing them. Row inflation also attaches each card straight into the RecyclerView, which the list cannot handle. I want the adapter to build and to show each user row correctly: friend status, platform, nameplate effect and a tappable card.

Right now `onCreateViewHolder` calls `FriendsListCardBinding.inflate(layoutInflater, parent)`. The two-argument form attaches the inflated card to the parent. RecyclerView does its own attaching, so this has to be `inflate(layoutInflater, parent, false)`. I keep `parent` in the call instead of passing null so the card still gets layout params from the RecyclerView. The bind code also uses `UserState` and `UserPlatform` without any import for them, and it resolves platform names through `PlatformHelper.getPlatformName(platform_type)`, which as far as I can tell is no longer the way to get them.

For the platform type I import `app.init.PlatformEntry` under the alias `UserPlatform`. That way the lookup `UserPlatform.values().firstOrNull { ... }` keeps its current shape and I don't have to rename it throughout. Each entry is asked for its own name with `platform_type.getPlatformName()` and compared to `user.platform` ignoring case. I still need to confirm that `PlatformEntry` exposes that method. `UserState` comes from `app.launch.UserState`. The state and status lookups stay case-insensitive, and anything unmatched stays null, as the comments describe.

The view references need to match the card binding. The status indicator becomes `statusIcon`. That one view is both shown or hidden and passed to `UserStatusDialog.show(...)` in place of `avatarStatusBackground`. The dialog method appears to be called `show` now rather than `showStatus`, and its parameter list still needs a check. The click listener goes on `root` instead of `card`. `ProfileManager.loadNameplateEffect` now gets `nameplateImage`, `nameplateProgress` and `nameplateEffect` in that order. I should check the layout and that method's parameter order so the image, progress indicator and effect view don't end up swapped.

The existing behaviour stays as it is. A null `isFriend` counts as not a friend, and in the non-friend branch `statusIcon` is set to GONE so recycled rows don't keep an earlier friend's icon. The listener is replaced on every bind. Tests should check several things. A created view holder's root has no parent until RecyclerView adds it. A friend row shows the status icon, while non-friend and null-`isFriend` rows hide it. Platform matching ignores case and gives null for an unknown platform. Tapping a recycled row opens the user currently bound to it.